Several method and field names across the app's lock-screen and password activities are misspelled or abbreviated oddly: the fingerprint activity's setup method is called fingersPrintSetUp, the preference helper for longs is setLngPref, and similar typos appear in other screens. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with every call site updated and no change in behaviour.

In FingerPrintDataActivity, fingersPrintSetUp fetches the FingerprintManager and is called from two places: during initialisation right after the message and icon views are looked up, and again in onResume. The comment there already says the setup runs twice on first launch, regenerating the key and restarting authentication each pass. That double call is not what this rename is about, so I keep both calls and the comment untouched. I rename the method to fingerPrintSetup, keeping it public and keeping its @RequiresApi annotation. The same file stores the unlock time through PInfoData.setLngPref("LastTime", ...). That helper is being renamed to setLongPref in PInfoData, so this call site, with the same key and the same seconds value, has to follow.

The helper rename reaches well beyond this file. The pattern, fingerprint setup, save-password, new-password and sign-up activities all call it with "LastTime", so every one of those calls has to move too. I also fix the other typos I meet on the way: setClickLisner, savePasswdPreferences, registerPawrdActivity, doGeneratedKey, and getLng becoming getLanguage. Renaming the methods in place is better than keeping the old names as deprecated aliases, because these are app-internal names and aliases would only keep the confusion alive. I still need to search the project, including any reflection or XML onClick bindings, for callers of the old names. The check is simply that the build compiles, fingerprint unlock still records LastPackage and LastTime, and the setup screens still reset LastTime to 0.